The binding class for the dialpad key grid is called DialpadBinding2. That name says nothing about what it binds, and it reads like a stray copy of DialpadBinding. It should get a descriptive name so people can tell the two apart. The change is a pure rename and the behaviour must stay the same.

DialpadBinding2 binds only the key views: a holder for each key, plus the letters views for keys 2 to 9. It is used in three places. ViewBindingFactory binds it from the main screen's dialpad_include view and again from the dialpad screen's dialpad_wrapper. MainScreenBinding exposes an instance as toolbarBinding. The "2" suffix makes it look like a variant of DialpadBinding, which is why I am renaming it. I am renaming rather than merging the two classes, because they bind different view sets.

The rename has to reach everything that refers to the class. That means the class declaration, its constructor and the return type of bind(). It also means the import in ViewBindingFactory, the local variables there and the comments that name it. In MainScreenBinding it covers the toolbarBinding field and the constructor parameter. The field name toolbarBinding stays as it is, so code that uses it does not change. The class moves to a file matching its new name. The remaining references elsewhere in the project still need a search. A clean build is the real check. A binding test on both hosting layouts would help too: each key holder should be non-null and bound to the same views as before.